In the attend-user picker, typing a search quickly fires several address-list requests. If an older request answers after a newer one, its rows and index letters overwrite the newer results. The list should always show the results for the latest search text.

Right now getAddressList builds a SubscriberOnNextListener for each call. Whenever onNext gets retCode 600, it replaces list with result.getData(), sorts it in place, and passes it to setRecyclerView. Nothing connects a response to the search that started it. Responses can come back out of order, so a slow reply for an earlier query can arrive last and replace the current rows and letters. Any other retCode already leaves the display unchanged.

I'll add a counter field, requestSeq. Each call increments it and captures the new value in a final local that the listener closes over. onNext then only applies a result when that captured value still equals requestSeq. Stale responses are dropped, and a stale success leaves the display as it is, just like a non-600 code. Cancelling earlier subscriptions might be cleaner, but how this listener is subscribed still needs a look, and the counter is local and cheap. Whether onNext always runs on the main thread, where the plain int field is fine, probably also deserves a check. A test should deliver two responses in reverse order and assert that only the newer one's data is shown.